The app's callback classes implement unclearly named interfaces (ud.a_2, ud.c_2, ud.e_2) and methods such as n(), f() and H(). That makes the click handlers hard to read and hard to use from Kotlin code. They should expose the standard Kotlin function types and invoke() instead.

Right now p_2, the kind-3 merged lambda that opens WebViewActivity, extends Lambda<Object> and implements ud.a_2. Its body sits in n(), which starts the activity and returns Unit.INSTANCE. ud.a_2 is probably just a zero-argument function type under an unclear name. I could keep it and add an adapter, but that leaves two parallel contracts. I will switch the class to implement Function0<Object> and rename n() to invoke(). The behaviour stays the same: it starts the activity from the stored context and returns Unit.

This cannot be done in one class alone. Every caller that holds these objects as ud.a_2 and calls n() has to move to Function0 and invoke(). The same goes for the other arities: ud.c_2 with f() becomes Function1, as in v0_2, and ud.e_2 with H() becomes Function2, as in ButtonContentLambda. Otherwise the casts or method lookups break. Any remaining references to ud.a_2 still need a look. A test should check that invoking p_2 through Function0 starts WebViewActivity and returns Unit.